The multi-function file screen refers to its layout, views and drawables by bare integer numbers instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the screen would inflate the wrong layout, show the wrong icons or fail to find its views. The numbers also make the code hard to read. Every resource reference on this screen should name the resource it means, so it survives resource changes and reads clearly. The other cleaning screens with the same problem should get the same treatment.

Right now the activity mixes styles. `R.id.icon` and `R.attr.apps_bg_color` are symbolic, but nearly everything else is a raw literal. The layout is inflated from 2131427392. The seven `findViewById` calls and the matching `missingId` assignments use numbers like 2131230822 and 2131231030. The window background is 2131165754. The scan button icon is set to 2131165618 in `resetToIdle`, to 2131165465 when a scan starts, and to 2131165652 when returning from browsing. The type icon switch picks among seven more drawable numbers plus a default.

The cause of the fragility is that these values are generated indices. aapt assigns them from the current set of resources, and nothing in the source ties a number to a name. Once any drawable or id is added ahead of these, each literal quietly points at something else. The compiler cannot catch it, and the error reporting cannot either. The missing-view check would even report the wrong resource name, because `getResourceName(missingId)` would resolve the shifted number.

The fix is to replace each literal with its named reference. The layout becomes `R.layout.activity_file`. The views become `R.id.file_type_icon`, `scan_button`, `animation_view`, `second_text`, `title_text` and `toolbar_main`. The drawables are `window_background`, `ic_scan`, `ic_stop`, `ic_toolbar_show`, and `file2` through `file9` for the type icons. I could go further and move to the generated view-binding inflate method, or restructure the missing-view chain. I prefer not to, because that changes behaviour and the order of checks. A straight name-for-number swap keeps the control flow identical and makes the change easy to review. One thing needs care: each name must match the number it replaces. A couple of field names don't match their ids. `statusText` is bound to `second_text` and `extraText` to `title_text`. I keep those pairings exactly as they are rather than renaming to what seems more natural, since that would change which view each field controls.

Edge cases are mostly in the switch. Cases 0 and 6 share `file7`, and 7 uses `file8`. The default falls through to `file9`, and I must not shuffle those while renaming. The comment about types 6 and 7 only getting icons stays true. The `missingId` chain must stay in the same order, so the first missing view is still the one named in the exception. Its value must be the same id used in the matching `findViewById`, so the reported name is right.

The same literals recur in the sibling activities. `cacheCleanActivity`, `superCleanActivity` and `stopFileCleanActivity` use the same numbers for `back`, `scan_button`, `animation_view`, `title_text`, `ic_stop` and `window_background`. They also have their own layouts (`activity_cache_clean`, `activity_super_clean`, `activity_stop_file`) and ids like `status_text`, `button` and `button2`. Those should be converted in the same pass so the numbers disappear project-wide. I'll search for any remaining 2131… literals afterwards to make sure none are left.

A test should confirm that the activity inflates and binds without throwing. It should check that each file type from 0 through 7, plus an out-of-range value, shows the expected drawable. It should check that the scan button carries `ic_stop` while scanning, `ic_scan` after `resetToIdle`, and `ic_toolbar_show` after returning from browse. Ideally, a layout with one view deliberately removed should produce an exception naming that view's resource.